The shared RecyclerView adapter is tied to a single item type and binding type through its class-level type parameters, so one list cannot mix several layouts with different models and bindings. The adapter should accept different item and binding types per registered layout, with screens like this travel-tips list still working unchanged.

In TipsPerjalananFragment I declare the adapter as RecyclerViewAdapter<Article, ArticleModelBinding>, built from data, and then call register with R.layout.article_model and a RegisterCallback<Article, ArticleModelBinding> whose onSuccess receives a RecyclerViewLifeCycle with the same types. The typing already lives in the callback and lifecycle. The adapter's own type parameters only duplicate it while forcing every registered layout to share one model and binding. That is the limitation I want removed, so I am dropping the generics from the adapter class itself and keeping them on RegisterCallback and RecyclerViewLifeCycle, where each registration can pick its own pair.

Once the adapter class is no longer generic, the diamond constructor and typed declaration here stop compiling, so this fragment becomes a plain RecyclerViewAdapter adapter = new RecyclerViewAdapter(data). The registration callback stays typed exactly as before. Other places that construct the adapter with type arguments probably need the same edit and still need a look. Inside the adapter, items are probably handled as Object and cast per layout, so a test should pin down that an Article list still binds through article_model. It should also cover a list that mixes two registered layouts, checking that each item reaches the callback for its layout.